The chart views carry small readability problems: SleepChartView has a stray double semicolon on a field declaration and a misspelled local, textbaseLineffset, for the text baseline offset. Other chart classes also use vague names and redundant casts. Tidy the naming so the drawing code reads clearly, without changing anything that is drawn on screen.

In SleepChartView the field sleepFormatText is declared with a doubled semicolon. That compiles, but it is noise. In the y-axis label drawing, the local textbaseLineffset holds half the font's glyph-box height minus fontMetrics.bottom. The comment already explains that this offset centres the "8" label vertically on the y passed to drawText, so the name is simply a garbled spelling of "baseline offset". I'll rename it to textBaselineOffset, which matches the name BaseChart already uses for the same concept. I'll also drop the extra semicolon. The arithmetic and the drawText arguments stay exactly as they are, so the label lands where it did before.

This is part of a wider cleanup across the chart views: vague locals like tmp and pathArr become descriptive names, and no-op casts to float or double go away. I'm deliberately not extracting a shared helper for the centred-baseline calculation, even though several classes repeat it, because that would touch behaviour-adjacent code. There's no logic to pin down with a new test. The check is that the project still compiles and that the sleep chart's y label renders at the same position.